The mounted-volume check in SDUtils keeps the result of StorageManager.getVolumeState in a variable named as though it were a storage path. This misleads anyone reading or changing the check. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the mounted check, a local called externalStoragePath receives the string from storageManager.getVolumeState(volume.getPath()). If that call throws, the exception is logged under "Minfo.Log" and the variable is set to Environment.MEDIA_REMOVED. The method then returns true only when Environment.MEDIA_MOUNTED equals the variable. The value is always a state string, never a path. The name also invites confusion with volume.getPath(), which sits on the same line.

I am renaming the local to volumeState and updating its four uses: the declaration, the assignment, the fallback in the catch block and the final comparison. Because it is a method-local variable, no other file is affected. The null or empty path guard and the exception handling stay as they are. No new test is needed beyond checking that the method still returns true for a mounted state and false for any other state or when the call throws.